The dialog click handler that sends verification requests still goes through a host-interface cast on an unclear fragment accessor, and it reads a token field by its old name, `authToken`. The surrounding code now uses standard AndroidX fragments and calls the client's token `accessToken`. The handler should resolve its activity and token the same way the rest of the codebase does, so that it compiles and stays consistent.

Today both branches of the mode switch in DialogButtonClickListener, case 0 and default, find the host by casting fragment.P() to ActivityHost and then to NativeMainActivity. From that host they take the VerificationClient from appContainer and read apiClient.authToken. Neighbouring classes are moving to androidx.fragment.app.Fragment with requireActivity(), and AuthResultTask already clears VerificationClient.accessToken on success. Reading authToken here is therefore probably a stale name. At best it sits out of step with the field the client actually clears, and the old ActivityHost import is left with nothing to point at.

I will swap the double cast for a direct cast of fragment.requireActivity() to NativeMainActivity and read accessToken in both branches. With that, the ActivityHost import can go. I could keep an intermediate host interface, but the sibling fragments already cast requireActivity() directly, so matching them is simpler. Note that requireActivity() throws if the fragment is detached, whereas P() had behaviour I can't vouch for. I'll keep the version bump, the clearing of pending, and the null-token path to UNAUTHORIZED exactly as they are. A test should check that a cleared accessToken sends UNAUTHORIZED to the consumer without making a request, and that mode 0 increments version and uses the current token.